When the student dashboard is recreated, for example after a rotation or after the process is restored, the birthday tabs come back empty. Before that they listed upcoming birthdays for students and staff. The same people should still be listed after the screen is recreated, without the user having to refresh.

Today BirthdayPageFragment keeps its list of people only in a final field that the constructor sets. When the framework recreates the page, it uses the no-argument constructor, and that constructor passes in an empty ArrayList. So each page in the birthdays ViewPager builds its RecyclerView adapter from nothing. The data the dashboard gave the fragment never reaches the saved state. The fix is to keep the list in the fragment's arguments, because the framework restores arguments on its own. A saved-instance-state approach would have to be written by hand and would repeat that work. For the arguments route, BirthdayListResponse.DataColl has to implement Serializable. I also copy the list into an ArrayList so it can be stored there. The field stops being final. In onCreateView, if the field is empty, I read the list back from requireArguments(). A page that really has no people just reads back an empty list, which is fine.

The test should open the dashboard and wait until viewPager has two children. It then recreates the screen and waits again for two children on the new binding. After that it adds up the item counts of both pages' RecyclerView adapters. The total should be 3, the same number as in the fixture data before recreation. Checking the count after recreation catches the empty-page bug directly.